The account screens, including the retrieve-password screen, still cast every result of findViewById to the view's concrete type, such as UCNavigationBar, TextView, ImageView, EditText and LinearLayout. With the current SDK these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning, which buries the warnings that matter. I want these screens free of those warnings, with no change in behavior. The same cleanup should apply across the other activities that follow the same pattern, so the codebase stays consistent.

In onCreate, RetrievePwdActivity inflates its layout and then looks up each view by ID: the navigation bar, the country code text, the select button, the clear button, the phone and code edits, the get-code button, the password panel and the two password edits. Each lookup is wrapped in an explicit cast. Every result goes either into a typed field or into a typed local such as the ImageView selectButton. That means the target type is always known where the value is assigned.

The casts are redundant because findViewById is generic in recent SDKs. It is declared to return a type parameter bounded by View, so Java infers the type from the assignment target. That is why the tooling marks each cast. I drop them and keep the assignment targets as they are, so inference picks the same type the cast used to name. I'm not switching to view binding or adding a helper, even though the repeated lookups invite it. That would change far more than a warning cleanup calls for. The explicit generic call form would only add noise.

Behavior does not change. The cast now happens implicitly at the assignment, so a layout ID tied to the wrong view type still fails with a ClassCastException, just as before. One edge case is where a lookup is not assigned to a typed target, for example when the call's result is used directly in an expression. There the inferred type would fall back to View, and removing a cast could break compilation. Every lookup here is assigned directly, so that case does not arise. I still need to make sure the module's compile SDK actually has the generic signature, which it probably does given the warnings. I also need to check that the imports for TextView, ImageView, EditText and LinearLayout are still used by the field declarations, so nothing becomes an unused import.

The same pattern shows up in LoginByPwdActivity, LoginByVCActivity, ModifyUserInfoActivity and probably other activities. I'll apply it there too, including on final locals like submitButton and helpButton. No new test is needed beyond a clean compile and opening each screen to confirm the views still bind and their listeners fire.